Mail merge code still sends its casting and list operations through a general-purpose helper class in the internal package. The same small operations are also spread across the RTF reader, field bookmark handling, string records, font and author lists, and other places. Different callers reach the same behaviour through different entry points, and MailMerge needs an extra import just for these helpers. I want all of these call sites to use the helper set that already lives in the words package, and the old internal dependency to go away. Field-name extraction, region lookup and tag validation must behave exactly as before.

MailMerge uses CommonUtil for a handful of trivial operations. In getFieldNames it uses asType to test whether each Field is a FieldMergeField or a NestedMergeField, and addItem or addAll to collect the formatted names. It then copies the list into a String array with copyToArray. The region-specific field-name method repeats the same pattern, checking for FieldMergeField or MailMergeField. The region-finding helpers append with addItem and addAll, and validateRegionTag null-checks the tag with requireNonNull before its whitespace check. None of this needs anything specific to CommonUtil. It only forces an import from the internal package.

Across the code base the same helpers are being routed through NodeUtils, which sits in the words package itself. The RTF reader state, FieldBookmarkHelper, FontList, AuthorList, the string record classes, RowList and FormFieldRun all move to it. CompositeNode also moves from addChecked to NodeUtils.addItem. Leaving MailMerge on CommonUtil would keep a second path to identical behaviour. So I am switching MailMerge over and dropping the CommonUtil import. The StringFormat, StringUtil and DataRow imports stay as they are.

The mapping is almost one to one. asType, addItem, addAll and requireNonNull keep their names. copyToArray becomes NodeUtils.copyTo, with the same arguments: source list, destination array, start index 0. I am not inlining these as plain instanceof casts or list.add and toArray calls, even though that would work here. Keeping the shared helpers means MailMerge reads like the rest of the package, and any null or type-check semantics stay in one place. Before relying on this I still need to check that NodeUtils.asType returns null on a type mismatch rather than throwing, because both the getFieldNames branches and the region branches depend on that null to fall through to the next type check.

There are some edge cases to watch. In the region method, names is sized before the loop, and copyTo writes from index 0. If copyTo is stricter than copyToArray about destination length, a mismatch between the array size and the collected count would surface. That needs a look at how names is sized relative to the region's fields. requireNonNull must still throw for a null tag before StringUtil.isWhitespaceOnly runs. The message parameter "tag" should carry through the same way. addAll on an empty list is already guarded by the size checks in the region-finding helpers, so that path does not change.

Other files still need the same treatment. The RTF reader uses hasFlag, and FieldBookmarkHelper uses rotateRect, so NodeUtils has to expose those as well. Any remaining CommonUtil imports in files that are switched over should go. FieldBookmarkHelper also has unrelated renames (MessageFormatter.isBlank, getParagraphProperties, deepClone, DoubleUtil.isZero) that belong with this pass. The project has to compile cleanly with no leftover CommonUtil references where they were replaced.

Tests should pin down the behaviour, not the helper names. getFieldNames on a document with plain merge fields, nested merge fields and, with getUseNonMergeFields on, non-merge fields should return the same names in the same order as before. Region field-name lookup by name and index should return the same array, including the MailMergeField branch. validateRegionTag should still reject null and whitespace-only tags with the same exceptions. A nested-region document should confirm that findRegionsByName collects matches from every level.